ConfigStore has grown into a grab bag. It mixes the location-permission LiveData with vaguely named aliases ("liveData", "status", "flag") for state that lives elsewhere, and that hides what callers really depend on. ConfigStore should hold only the permission state, under a descriptive name, and callers should use the real owners directly.

Right now ConfigStore exposes three fields. liveData is the location-permission state. status is just AdLoadTimes.locationData, which is the joystick visibility. flag is just MockState.active, the "already mocking" flag. RouteCoroutine checks ConfigStore.flag before enabling the mock controller, so it depends on config only through an alias. I want to drop the two aliases and rename liveData to locationGranted. Keeping the aliases and only adding documentation would still leave two names for the same object.

In RouteCoroutine that means swapping the config.ConfigStore import for app.config.MockState and reading MockState.active. It is the same object, so behaviour should not change. Elsewhere, MockLocationService has to read AdLoadTimes.locationData and MockState.active directly. ConfigUtils.isEnabled also gets a name that says what it checks, and PermissionFragment must post to the renamed field. A test should check that a service waiting for permission resumes when locationGranted is posted, and that the route start still enables the mock controller only when MockState.active is not TRUE.